The login screen has three problems. When I tap the eye icon to show my password, the field does not behave as a normal visible text field. After a successful login, on either login path, the app keeps my password in its stored preferences, and it should not stay on the device at all. Also, if I leave the screen while the verification-code countdown is still running, the countdown keeps going after the screen is gone. All three should be fixed here and on the other login and password-reset screens.

In the show-password branch of the toggle, the edit field gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value is only a variation. Without a class bit, the input type carries no class at all, so the keyboard and field don't treat it as text. The fix is to combine it with `TYPE_CLASS_TEXT`. That is the form Android expects, and it matches what the hide branch probably already sets. `PasswordRetrievalActivity` has the same toggle and needs the same correction.

Both successful-login handlers copy the `LoginEntity` into preferences: phone, user id, name, state and also `PASSWORD`. Nothing should need the password after login, because the server-issued renter id identifies the user. So I simply stop writing that key in both places and leave the other keys alone. `LoginActivity2` has the same write and gets the same treatment. Whether anything reads `PASSWORD` back, such as an auto-login path, still needs a look, because after this change it will get an empty value. The tests should assert that `pref("PASSWORD")` is empty after each login route, while the other stored values stay as they are.

The `timer` field drives the verification-code countdown. Nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed activity. I'm adding an `onDestroy` that calls `super.onDestroy()` and then cancels `timer` if it is non-null. The null check matters because the timer is probably only created once the user requests a code. `LoginActivity2` and `PasswordRetrievalActivity` get the same override. A separate but related cleanup is that `MainActivity` should unregister from EventBus in its own `onDestroy`.